The mock share-point service builds its Gson with a builder class whose name, e_2, is unclear. The same thing happens in the other API factories and mock services. Code that reads as plain Gson usage is wanted here and across those classes, so readers can tell what each Gson is built from.

Right now SharePiontMockService.createCustomGson passes three things to f_2.b: the parser_hsbc formatter from DateFormatterFactory, a new e_2 taken from com.google.gson, and Date.class. The name e_2 tells a reader nothing. In the position where it is passed, it is the builder that gets the Date adapter and produces the Gson. Using GsonBuilder directly says that plainly. I am keeping the f_2.b call, the formatter type and Date.class the same, so only the builder type changes. I am not reworking how the adapter is registered, because these helpers are shared by many factories.

The import has to change from e_2 to GsonBuilder. The same swap has to be made in every factory and mock service that uses this pattern, including comments that still name e_2. QrCodePaymentApiManager also has a_2.c, which I am renaming to GsonConverterFactory.create. A test should check that mock JSON with parser_hsbc dates still parses to the same Date values.